In the video detail comment list, tapping or long-pressing a comment can reply to or delete a different comment than the one touched. Recycled rows can also show another comment's reply list already expanded. Each row should act on its own comment and start collapsed.

The binder registers `setup.onClick` and `setup.onLongClick` for `R.id.itemRoot` during binding, and the lambdas capture `bean`. Those registrations are probably shared across the adapter, so the most recently bound row's lambda wins, and its captured `bean.id` is sent for every row. That explains a reply or delete landing on the wrong comment. Rather than moving the registration elsewhere, I read the clicked row's model at click time with `getModel<VideoCommentDataItem>()`. That always resolves to the item actually touched and leaves the callback's "replay"/"delete" contract unchanged.

The expand handler, probably a click listener just above, makes `commentReplayRv` visible and hides `moreCommentLL`. Nothing resets that state when a view is reused, so an expanded row can bleed into another comment. I hide `commentReplayRv` on every bind. The existing check still shows `moreCommentLL` only when `bean.comment.size > 0`. Tests should check that tapping and long-pressing the second row send its own id, and that a recycled row starts collapsed.